In the sub-category list, only the first two sub-categories of category 1 should appear unlocked. After scrolling, some of those free rows can show a lock icon. That wrongly tells users free content is locked. Each row should show the lock only when that item is actually locked.

In the adapter's getView, the lock ImageView (text_item_lock) is looked up only inside the branch for locked items. There it is set to VISIBLE. No path ever hides it again. Because ListView/GridView reuse convertView, a row that was inflated for a locked sub-category can later be bound to category 1's item 1 or 2. It then keeps the visible lock. The bug is the usual missing "else" of view recycling.

I'll move the findViewById out of the branch and set the visibility on both paths: VISIBLE when locked, GONE otherwise. I'm choosing GONE rather than INVISIBLE to match whatever the layout's default is, which probably hides the icon. I should check the layout to make sure GONE doesn't shift other views. I could cache the ImageView in the holder as textName is, but that is a separate cleanup. A test should bind a recycled convertView from a locked row to an unlocked item and assert that the lock is not visible. It should also check the reverse case.